On Android 11 and later, VerseAdapter can fail when it reads display metrics from a context that has no display attached, such as an application context. Both places that size content from the screen should get the real display metrics on these versions without crashing.

In VerseAdapter, two code paths fill a DisplayMetrics. On SDK R and later they call context.display?.getRealMetrics(metrics), and on older versions they use the deprecated defaultDisplay.getMetrics from the WINDOW_SERVICE WindowManager. The safe call suggests the author expected display to be null when no display is available. As I understand the platform, Context.getDisplay() on R throws UnsupportedOperationException for contexts not tied to a display, so the safe call does not help. Whether the adapter ever gets such a context still needs checking at its call sites. To be safe, I'll go through WindowManager, which any context can get, and read defaultDisplay.getRealMetrics, suppressing the deprecation warning.

I'll keep the safe calls on getSystemService and defaultDisplay. If either is null, metrics keeps its defaults rather than throwing. I'll apply the same change at both call sites and leave the pre-R branches as they are. A test should build the adapter with an application context on API 30 or later and check two things: no exception is thrown, and the metrics that come back have non-zero width and height.